The campaigns response from the server also carries CCMS offers under its context section, but the SDK drops them. Only the campaign list is stored. Apps that need to show those offers have no way to reach them. The SDK should keep these offers from each campaigns fetch, and each new fetch should replace the stored offers from the one before.

Right now `getCampaigns` posts the request and builds a `CampaignList` from the JSON response. It saves that list with `CampaignStore.setCampaigns`, then clears `getCampaignsByKey()` and groups the campaigns by offer category. Nothing else in the response is looked at, so the `ccms_offers` array under `context.MAPP_CAMPAIGNING` is thrown away.

I'll keep the offers in the store next to the campaigns, in a mutable list reached through `CampaignStore.getCcmsOffers()`. That follows the way `getCampaignsByKey()` is already cleared and refilled. I clear the list before adding, so old offers never carry over into the next fetch. The context object or the `MAPP_CAMPAIGNING` section may be missing. I guard the context with `optJSONObject` and a null check. Then I hand the section to a generic `JsonUtils.parseList` helper along with the `ccms_offers` key and a new `CcmsOffer` model. The helper probably has to accept a null parent and a missing key and return an empty list, and I need to check that it does. The store accessor, the helper and the model all need to exist in their own files.

Tests should cover three cases. A response that has offers fills the store. A response with no context, or with no `MAPP_CAMPAIGNING` section, leaves the store empty and does not throw. A second fetch replaces the offers from the first instead of adding to them.